The project has two popup-window helpers that do the same job. One is CustomPopWindow in the core widget package. The other is CommonPopWindow in base.lib. Screens in the maintenance, logistics and main app modules each pick one or the other. We want a single shared popup helper in the core widget package that every screen uses. Then dropdowns look and behave the same everywhere, and we only maintain one copy.

Right now MaintenanceStoreBar keeps a private CustomPopWindow field. It builds the warehouse dropdown through CustomPopWindow.Builder with a layout, a width and height, and the AnimDown style. The logistics view models (LogisticsInVm, LogisticsOutVm, LogisticsStockSearchVM) do the same. Several other screens import base.lib.widget.popwindow.CommonPopWindow instead. The fix is to settle on one class, com.obdator.core.widget.popwindow.CommonPopWindow, and point everything at it. I keep the CommonPopWindow name so the base.lib callers only need their import changed. For the CustomPopWindow callers, the import, the field type and the Builder call all change. I am not adding an alias or a subclass, because keeping two names is exactly the duplication I'm trying to remove.

This only works if the core CommonPopWindow has the builder methods these callers use: setView, setWidthAndHeight, setAnimationStyle and setViewOnclickListener with a (view, layoutResId) callback, plus isShowing. I still need to check that against the core class and the files not covered here. A build of every module is the real test, since any leftover reference to CustomPopWindow or base.lib's CommonPopWindow will fail to compile. After that, I'll manually check that the dropdowns still open with AnimDown and that repeated taps don't stack popups.